The class chat's attachment picker in the live-stream screen lets people choose PDF files. The chat can only send pictures, so a chosen PDF cannot be shown as expected. The picker should offer only image types (PNG and JPEG) so users cannot pick something the chat cannot display.

Right now the file-picker branch in LiveStreamActivity fires an ACTION_OPEN_DOCUMENT intent with the CATEGORY_OPENABLE category. Its mimeTypes array, passed as EXTRA_MIME_TYPES, lists image/png, image/jpeg, image/jpg and application/pdf. The setType string lists the same four. The chat message path probably goes through createImage and treats every attachment as a JPEG picture, so a PDF is bound to go wrong. I think the simplest fix is to stop offering PDFs in the first place. Adding a separate document-message type would be a larger feature.

So I drop application/pdf from both the array and the type string. Both have to agree, because some providers only read setType and others only read the extra. I'll add a short comment saying the chat carries pictures only. Only this file changes, and I still need to check that no later code expects a PDF, such as a MIME branch in the result handler. A test should check that the chooser intent's EXTRA_MIME_TYPES holds only the three image types and that its type string has no application/pdf.